The literal serializer constructors for the query web service give their parameters misleading names. The QName is called encodingStyle and the String is called type. The same classes in the package disagree, and some call the boolean isNullable. Anyone reading or calling these constructors is misled about which argument means what. The constructors should use one consistent, accurate set of parameter names.

Right now Query_LiteralSerializer's two constructors take (QName encodingStyle, String type) and pass them to LiteralObjectSerializerBase as super(encodingStyle, true, type, encodeType). The argument order is right: the QName goes first and the String third, which matches how Pair_LiteralSerializer already calls super(type, true, encodingStyle, ...). Only the names are swapped. So I just rename the parameters to (QName type, String encodingStyle[, boolean encodeType]). The types, order and forwarding stay as they are, and any existing caller compiles and behaves the same.

I'm not reordering the parameters to match the names. That would break every call site and gain nothing. QueryNPI_LiteralSerializer, QueryResponse_LiteralSerializer and ValidateNPIResponse_LiteralSerializer have the same swap and get the same fix. Pair and the ArrayOf* serializers call their boolean isNullable even though it feeds the encodeType slot, so I rename it to encodeType there too. There's no behaviour change to test. The build only has to compile.